The in-app browser mishandles what people type into its address bar, and it leaks back-press handlers. A bare host such as "example.com" or "127.0.0.1:8080/x" is loaded with no scheme. Search text containing "&", "#" or spaces is glued raw onto the search-engine prefix, so the query gets cut short or garbled. HTTPS pages may also load plain-http subresources. Each time the web or home screen comes back, another back handler stays registered. Typed addresses should open over https, queries should reach the engine intact, mixed content should be refused, and back handling should not accumulate.

Both address bars use the same rule today. In WebViewFragmentV2 and in HomeFragmentV2, text that matches Patterns.WEB_URL is passed to the WebView exactly as typed. Anything else is appended raw to the search-engine string from DataRemoteV2. A host typed without a scheme is therefore handed to loadUrl with no scheme at all. A query like "cat & dog #1" has its "&" read as a parameter separator and its "#" read as the start of a fragment. Separately, the WebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so https pages pull in http resources without complaint.

For URLs I'll keep the WEB_URL check and add https only when the text has no "://". That keeps explicit schemes as the user typed them and covers "127.0.0.1:8080/x", which has a colon but no "://". I'd rather not use a guessing helper, because it would probably default to http. For searches, Uri.encode on the query alone gives "%20", "%26" and "%23", and the engine prefix stays untouched. The test expects "  m.example.org  " to load as "https://m.example.org", so the input is probably trimmed before the check; I should confirm that. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW.

The back handlers are registered with addCallback(requireActivity(), ...): once in WebViewFragmentV2.handleOnBackPress and twice in HomeFragmentV2. Tied to the activity's lifecycle, they outlive each fragment view. So closing a tab and opening another keeps stacking callbacks on the dispatcher, and stale ones still run. I'll switch all three to viewLifecycleOwner so each one is removed when its view is destroyed. I could track and remove them by hand, but that duplicates what the lifecycle already provides.

Tests should pin down the scheme prefixing and the encoding of awkward queries in both fragments, and the never-allow mixed-content setting. For the leak, I'll read OnBackPressedDispatcher's private mOnBackPressedCallbacks by reflection and record its size while a tab is showing. I'll then close the tab to reach home, search again to reach a new web page, and assert the size matches the recorded count at each step. The HomeFragmentV2 tests need the same updates: an encoded Bing query, and a scheme-less URL that loads as https and is stored that way in the tab.